Today, when parking places are created (one at a time or as a numbered batch), and when the berth search is used, the parking lot screen reloads its tab pages by calling into the view and looping over its own page list. Only pages in that list ever get the search text. Any page, or any other screen, should be able to pick up the refresh with the typed berth number without the presenter reaching into the view.

Right now the presenter, after `createParkplace` and after the batch call, calls `getIView().refreshTabs(...)` with the text of `edParkNum`. It does this whatever the response code is, and in the batch case after either branch. `refreshTabs` walks the fragment's `list` and casts every entry to `FragPerformance_BoWeiItemList_ZhuShou` to call `refresh`. That ties the presenter to the view's internals and only reaches pages held in that list. The inner adapter also lets pages be replaced or removed at runtime, so the list may well drift from what is actually shown. The search button and text watcher in the fragment already describe "posting" an event, yet they call the same loop. I'll post `EVENT_ACTION_YINGJI_REFRESH` through `BusUtils` with the edParkNum text from both presenter call sites and both fragment triggers. Then I can delete `refreshTabs`.

The timing stays as it is. The post still follows the toast regardless of response code, and in the batch path it follows either branch, even when the flag is false. Clearing the box still posts an empty string, and the search button posts whatever is in the box. The item pages must now subscribe to that tag, since the old comment says they subscribe to no bus event, and that registration still needs a look. A test should check that each of the four triggers publishes that tag with the current text, including the failure and empty-text cases.